The data model publish dialog still depends on Eclipse APIs that are deprecated: the old JFace assertion utility and the static workbench help helper. These cause deprecation warnings and are at risk of removal in newer platform releases. The dialog should use the current supported equivalents and behave exactly as before, with help still attached to its dialog area.

Right now DataModelPublishDialog imports org.eclipse.jface.util.Assert and, in createDialogArea, calls WorkbenchHelp.setHelp(composite, helpId) to attach context help to the composite returned by super.createDialogArea. Both classes are deprecated. The supported replacements are org.eclipse.core.runtime.Assert and the workbench help system reached via PlatformUI.getWorkbench().getHelpSystem().setHelp. The core Assert provides the same static checks, so switching the import should be enough, and existing Assert calls need no edits. The help call goes through the workbench instance instead of a static helper, with the same control and the same helpId.

This is a mechanical migration, so I am not trying to redesign how help IDs are supplied. The same Assert import swap is needed in at least one other class, and probably elsewhere in the project, so I will search for remaining uses of the deprecated classes. The bundle manifest probably needs a look to confirm it depends on org.eclipse.core.runtime. A test should check that the dialog still opens and its area still carries the expected help context.